The flower purchase screen no longer builds against the current view model and navigation code. The status-bar toggle refers to an outdated view-model property, and the close-button handler uses a navigator it cannot reach. Tapping close should finish the page through that fragment's own navigator.

setLightStatusBar reuses a boolean on the view model as a cache of the last applied status-bar lightness. It returns early when the value already matches, so repeated scroll events do not touch the window flags. The view model probably now exposes that boolean as agreementChecked rather than isAgreementChecked. I only need to follow the rename, and both the read and the write must change together. The odd reuse of an agreement field for status-bar state stays as it is; the existing comment already explains it.

The second problem is in onCloseClicked. It is a @JvmStatic handler that takes the fragment as a parameter, yet it calls PageNavigator.finishWithNavigator with a bare navigator. In that static scope there is no instance, so the name probably does not resolve to the fragment's navigator. Passing fragment.navigator ties the close action to the page that was clicked. Other screens are moving to finishWithNavigator in the same way, so this matches them. A test should check that a close click finishes the fragment that received the click, and that repeated setLightStatusBar calls with the same value leave the window flags unchanged.